Across the app, the threading of network calls is hard to follow: each request chain runs through cryptic scheduler references (`f_2.e()`, `a_2.a()`). Readers cannot tell which thread the work runs on or which thread delivers callbacks. The code should state its scheduling clearly without changing behaviour.

In `UserNameLoader`, the circle-member lookup subscribes on `f_2.e()` and observes on `a_2.a()`. `fetchUser` only observes on `a_2.a()`. The names say nothing about intent. From how the chains are used, `f_2.e()` is probably the I/O scheduler and `a_2.a()` the Android main-thread scheduler: the callbacks, such as `CircleUserCallback` and `UserListCallback`, are expected to run on the UI thread. I plan to use the named RxJava schedulers, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and import them in place of the two unclear imports.

I keep the `.b`/`.a` operator calls as they are. This is a naming change only, so the threading stays the same, including `fetchUser`, which still does not pick a subscribe scheduler. The same pattern shows up in many other classes: `MessageContentCallback`, the login and password fragments, and the comment and contact click listeners. Those need the same replacement, using fully qualified names where that fits better. A check should confirm that the callbacks still fire on the main thread after the work finishes off it.